Reading the view-switching code is harder than it should be. It goes through static helpers on MainFrame that take the frame as an argument instead of reading its state directly. Parameter names elsewhere are misleading or misspelled, such as ipCentralFrame and listenter. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now setView in MainController reads the current view through MainFrame.getCurrentView(mainFrame) and the panel map through MainFrame.getViews(mainFrame). Yet it already assigns mainFrame.currentView directly, so the same field is reached two ways in the same method. The static helpers are one-line getters that take the frame as a "self" argument. They add indirection and nothing else. I'll drop them and let same-package callers read currentView and panels directly. To do that, panels has to lose its private modifier and become package-private. I'd rather do that than turn the helpers into ordinary instance getters, since every caller is in the same package and the field is final.

Every other caller has to move too: EditPositionTool's check against ViewKind.EDIT_POSITION and its panel lookup, plus NetworkEventHandler's NETWORK check. While I'm there I'll fix the unclear parameter names in EditPositionTool, BoardView, ComponentFactory and Strings. Behaviour should stay identical. Toggling the same view should still clear it, and switching views should still remove the old content before adding the new.